The flush loop in DeferredDestroyer is hard to read. Its iterators are named `joint` and `body`, and the elements they return are `j` and `b`, so `joint.remove()` looks like it destroys a joint when it only drops an entry from the queue. The names should say which is the queue cursor and which is the Box2D object. Behaviour stays exactly the same.

Today the flush walks `joints` and then `bodies` with explicit iterators. For each entry whose world is not locked, it removes the entry through the iterator and then calls destroyJoint or destroyBody on that world. The iterator carries the singular noun (`joint`, `body`) and the real object gets a one-letter name. The comments about ordering and about removing before destroying are then read against code where `joint.remove()` and `destroyJoint(j)` look alike. I'll rename the iterators to `queuedJoints` and `queuedBodies` and give the elements the full names `joint` and `body`. That way `queuedJoints.remove()` plainly means leaving the queue.

This is a pure rename. The joints-before-bodies order, the isLocked checks, the remove-before-destroy sequence and the comments all stay as they are. I'm not switching to a for-each loop, because removal during iteration needs the explicit iterator. Existing tests for the flush should pass unchanged. No other files are being edited, and these names are local to the method, so nothing elsewhere can rely on them.